In the battle code, the per-unit fields that hold values waiting to be settled have names that say the wrong thing. The field called `hp` is damage taken but not yet applied, `damage` is HP to restore, and `gain` is MP to restore. The two helpers that set the restore amounts have names that say nothing useful. Call sites such as `hp > 0` or `hp == 0` look like checks on whether a unit is alive, when they are really checks for pending damage. This makes battle logic easy to misread and risky to edit. Rename these so each one says what it holds, with no change in battle behaviour.

A Combatant carries three values that `draw` settles into its stats. These are `hp`, which holds damage taken but not yet applied, `damage`, which holds HP to restore, and `gain`, which holds MP to restore. The settlement computes `initialHp - hp + damage`, zeroes the fields, and then clamps the result to the range 0 to `maxHp`. For heroes it also adds `gain` into `goldBonus`, capped by `expBonus`. The doc comment on the field already says it holds pending damage, but a comment doesn't help at the places where the field is used. In BattleController, `target.hp += result` reads as healing rather than damage. The hero scan's `member.dead || member.hp > 0` reads like "dead or alive", which makes no sense, when it really means "dead or has damage pending". Case 23 checks `hp == 0` and then sets `hp = 9999`. That reads like reviving a unit at 9999 HP, when it actually queues 9999 damage on units with none pending.

The cause is naming, not logic. Adding more comments at each use site would keep drifting away from the code, and renaming only the helpers would leave the worst confusions, the `hp` comparisons, exactly as they are. So I rename the fields themselves. `hp` becomes `pendingDamage`, `damage` becomes `hpGain`, and `gain` becomes `mpGain`. `setHitValue` becomes `setHpGain` and `setHitValue2` becomes `setMpGain`, so the setters match the fields they write. Both setters keep their side effects. One still mirrors into `lastHitValue` and the other into `displayValue`. Neighbouring fields such as `hpBonus`, `hpDelta`, `comboDamage`, `storedDamage` and `totalDamage` already describe themselves, and I leave them alone.

In Combatant I change the declarations, the doc comment that names the setters, and the settlement block in `draw`. In BattleController I change every use:
- the combo path that moves `comboDamage` into pending damage along with the hit;
- the hit-reaction settle that adds pending damage into `totalDamage` and zeroes it;
- the regular damage roll;
- the status-tick cases for stances 1, 2 and 3;
- the two `hpBonus` hand-offs;
- the stored-damage collision;
- the slot-driven restores;
- the heal and MP branches, including the skill-exp calls that divide the restored amount by 10.

I also update the nearby comments that say "hp" where they mean pending damage, so the prose matches the new names.

Edge cases are mostly about collisions and missed references. Enemy, BattleHero and any other subclass might already declare a field or local named `hpGain`, `mpGain` or `pendingDamage`. If so, it would shadow or clash with the renamed field, and that still needs a look. Other files probably read `hp`, `damage` or `gain` on a Combatant, perhaps for drawing or AI. Those have to change as well. The compiler will catch most of them, but not string-based access such as reflection or a save format keyed on field names, so I should search for those. The helpers are static yet sometimes called through `this`. That is legal and I keep the calls as they are.

The one risky spot is anywhere `damage` was used loosely to mean damage dealt. Every `target.damage` read right after `setHitValue` is really the heal amount, so `hpGain` fits. I need to confirm that no site treats it as an outgoing hit amount.

Tests should show that behaviour is unchanged:
- After a hit plus a heal, `draw` leaves `initialHp` at its old value minus the pending damage plus the restore, and the result is still clamped to 0 and `maxHp`.
- A hero's MP restore still respects the `expBonus` cap, and `cost` is still subtracted with a floor of 0.
- Case 23 hits only units with `unitId` up to 3000 and zero pending damage, giving them 9999.
- The hero scan still stops when it finds a hero not in state 8 that is dead or has damage pending.
- The hit-reaction settle still moves pending damage into `shownDamage` exactly once.